The movie details screen's coupon and movie-info requests contain throwaway local variables that are assigned once and used on the very next line. Examples are the task objects created only to call execute, a copy of the request URL, the exception message, and the reply's MESSAGE value. They add noise to code that is already dense with server-request plumbing, and they make the screen harder to read. I want these spots tidied to match the cleanup being done elsewhere in the project. Nothing observable may change: requests, logging and results must stay the same.

Today, when the coupon number passes its check, `MovieDetailsFragment` builds `reqMap` with `TP_REQ` set to `DateUtil.getCurrentDate()`. It then creates a `CouponRequestTask`, stores it in a local named `req`, and calls `execute` with the string from `PduBean.makeReqString(serpentServerUrl, "IF-SCS-33", reqMap)`. The movie-info path does the same thing with a `RequestTask` and "IF-SCS-14". Neither local is touched again after `execute`. Inside both tasks' `doInBackground`, `req[0]` is copied into `reqURL` just to be handed to `JSONUtils.getJSonHttp(reqURL, 1)`. Each catch block copies `e.getMessage()` into `exceptionMessage` for a single `showLogEx` call. In the failure branch of `onPostExecute`, `m_resMap.get("MESSAGE")` goes into an `Object message` that is only used as the second argument to `String.format`.

None of this is a bug. It is single-use indirection that makes the reader look for a second use that never comes. The same kind of tidying is going on elsewhere in the project, such as dropping redundant casts and inlining one-shot locals. This file should read the same way.

My approach is to inline each expression at its one use site. I start the tasks with `new CouponRequestTask().execute(...)` and `new RequestTask().execute(...)`. I pass `req[0]` straight to `getJSonHttp`, and `e.getMessage()` straight to `showLogEx`. I put `m_resMap.get("MESSAGE")` directly in the format arguments next to the existing `m_resMap.get("CODE")`. I considered keeping the locals and renaming them to be more descriptive, but there is nothing to describe beyond what the expression already says. A helper for "build request and execute" would be a real restructuring, which is more than this cleanup calls for. I leave the rest of each method alone, including the logging calls and the conditions on `resData`.

I have to check that behaviour is preserved at each site. Java evaluates method arguments left to right, so `m_resMap.get("MESSAGE")` is still evaluated before `m_resMap.get("CODE")`. Both are still guarded by the `m_resMap != null` check. `e.getMessage()` can return null, and it is still passed through as null exactly as the local was. `req[0]` is still read after the `AndroidUtils.showLogEx` of `req[0]`, and it is read only once. The same string reaches `getJSonHttp`. No reference to the task instances is kept anywhere, so nothing relied on the locals, for example for cancellation. The names `req` and `reqURL` go away without clashing with the `req` varargs parameter in `doInBackground`, which is a different scope anyway.

Nothing else in the file needs to change. Field declarations like `alert` and `m_resMap` stay as they are. The other files being tidied alongside this are independent edits of the same kind. I don't need to coordinate any signatures with them.

Since this is meant to be a no-op, the test should confirm that. The class must still compile. A coupon submit must still send an IF-SCS-33 request string built from the same map, and the movie-details load must still send IF-SCS-14. An empty or failing reply must still log the same "Message = %s, Error Code = %s" line. A thrown exception must still produce the "Exception" log entry with the message, even when that message is null.